Three small faults in the older screens need fixing and pinning down with tests. A shop product whose name contains a plus sign, such as "FREE FIRE 110+10 Diamonds", does not reach the server with its name intact, so the inventory shows the wrong title. When the server cannot be reached, the inventory and invite screens stay on their loading state forever and say nothing to the user. One tap on the invite button opens two share sheets instead of one. Users should see their real product names, a clear "try again" message on failure, and a single share sheet.

The old-screens test class already covers the happy paths. The shop test buys with gold and checks that a purchase the user cannot afford is refused, leaving 16650 gold. The inventory test checks that one "STEAM $5" row appears and that the nodata view is hidden. The invite test checks that tapping the code copies the referral link. None of these tests covers a product name with a special character, an unreachable server, or how many activities a share tap starts. That gap is why all three faults went unnoticed.

The plus-sign fault probably comes from the shop building its form body by joining name and value pairs without encoding the values. A '+' in a form body then decodes as a space on the server. The likely fix is to URL-encode each value. To pin it down, I extend the existing shop test rather than start a new one. After the refusal, I tap free110, confirm the dialog, and wait for the total to read "13,150". Then I open Envanter, wait for two rows, and expect the first title to be exactly "FREE FIRE 110+10 Diamonds". This goes through the real screens end to end, so it checks what the user sees and not just a helper.

For the unreachable server, I need a connection that fails quickly and reliably without depending on a host. So I open a ServerSocket on port 0, note its port, close it, and point Constant.BASE_URL at 127.0.0.1 on that port. Connections to it should be refused at once. In both activities a failed request leaves a null result, and building a JSON object from it throws into the outer catch, which today only prints the stack trace. The catch should hide nodata, which is probably the spinner despite its name, and show the error_tryagain toast. The test waits for nodata to become GONE in each screen, checks the toast text after Envanter, and expects two toasts once Invite has failed as well. That count assumes sign-in itself shows no toast, which I should confirm.

The invite button runs the share block twice. The first copy even starts its text with a literal "/n", so that copy is the one to drop. In the test I tap invite, expect the next started activity to be an ACTION_CHOOSER, and expect the one after it to be null. The tests need the assertNull and ServerSocket imports.